The job test classes for the shop, addresses and money screens have built up clutter. Their doc comments open with internal job codes such as "J11:", "J12:", "J15/J12 rules:" and "J17:". These labels mean nothing to anyone reading the tests without the old planning notes. Several files also import classes they never use, such as TextView, View and StoreContentFragment. The shop test has a stray doc comment left over from a layout helper that no longer follows it. I want these tests to read cleanly, with comments that describe the behaviour on their own. Test behaviour must not change.

Today each test method in ShopJobTest carries a Javadoc that begins with a job tag: "J11:" for the shop tab tests and "J12:" for the goods detail and exchange tests. The sibling test classes follow the same pattern. AddressJobTest uses "J15:" and one "J15/J12 rules:". MoneyJobTest uses "J17:", "J17 rules:", "J18:" and "J19:". The text after the tag already says what the test checks, for example "a sold-out variant cannot be picked, and the server refuses an order for it with the error shown." The tag adds nothing a reader can follow, so I drop it and capitalise the first word of what remains.

The import blocks also hold leftovers. In ShopJobTest, android.widget.TextView and the fragment StoreContentFragment are imported but probably no longer referenced in the body. StoreFragment stays, and so do the activities. AddressJobTest imports TextView, and MoneyJobTest imports both TextView and android.view.View. I should check each one against its file before removing it. Unused imports cost nothing at runtime but generate IDE and lint warnings, and they suggest dependencies that do not exist.

Near the bottom of ShopJobTest, after the last test, there are extra blank lines and an orphaned comment: "A layout pass on a tall screen, so that pagers fill and the whole grid fits (no scrolling)." No method follows it. The next Javadoc belongs to pullUp and has its own description. The orphan probably belonged to a helper that was moved or deleted. Left where it is, it reads as if it documents pullUp, which it does not. I remove it and the surplus blank lines, and keep pullUp's own comment.

I considered keeping the job codes in some other form, such as a trailing note or a test-name suffix. The test method names are already descriptive, though, and the codes only point into notes outside the code. Plain descriptions are enough. Renaming methods would be churn beyond what's needed, so the method names stay as they are. Further files in the project probably carry the same tags and imports and should get the same treatment so the suite stays consistent.

Nothing here changes behaviour, so no new test is needed. What has to hold is that the suite compiles and every test in ShopJobTest, AddressJobTest and MoneyJobTest still runs with the same assertions. For example, shopTabsGridAndLoadMore still expects storeid 8, and shopLeftEarlyAndLoadMoreFailing still expects an item count of 7. A compile failure would show me any import I removed that was in fact still used.